Several card-handling routines misbehave. When a key/value string is parsed, any value that itself contains a colon (a time, a URL) comes back cut off. The card comparison reports two cards as equal even when their tag sets differ. The two-digit-year date fix-up crashes or throws on short DATE fields that aren't slash-separated dates. Cards prepared for sync are serialized without their sync metadata. Marking a card deleted always reports success, even when the delete or save fails. All of these should behave correctly, so that card data stays intact and callers can trust the results.

In the parser that splits a buffer on ";" and then each field on ":", an unbounded split breaks a value such as "12:30" into several pieces, and only sField[1] is kept, so everything after the second colon is lost. Limiting the split to two parts keeps the key as everything before the first colon and the value as the full remainder. A field with no colon at all would still make sField[1] fail, but that sits inside the existing try block, so I am leaving it alone.

The card-equality method compares fields and then has two containsAll checks on tags with empty bodies, so tag differences never affect the result. I will make each check return false when containment fails. Checking in both directions also handles duplicates enough for this purpose. In the two date-normalizing blocks, any DATE field shorter than 9 characters is split on "/" and gps[2] is parsed as an int. Something like "2019" or an empty string then throws. Guarding with a digits/digits/digits match, instead of wrapping the parse in try/catch, keeps non-date content untouched and never touches gps[2] unless it exists.

When the sync card is rebuilt, getXmlFromCard(outCard) is called with only the card, so the sync context is lost. I will pass "fromSyncServer", lastUpdate, lastSynced and outCard.syncStatus. I need to confirm that this overload exists in this class with that parameter order and that those variables are in scope at that point. markCardDeleted starts with r = true and ignores the results of delInteralFile and saveTheCard. I will start r at false and assign each call's return value to it. The catch paths then leave it false, which assumes both helpers return boolean. That needs checking.

Tests should cover these cases. A parsed value like "time:10:20:30" must come back as "10:20:30". Two cards with identical fields but different tags must compare unequal, and cards with matching tags must still compare equal. A DATE field like "1/2/19" must still be expanded, while "abc" or "2019" must pass through without an exception. markCardDeleted must return false when the underlying delete or save fails, and true when it succeeds.